The coupons recommend fragment drives its pull-to-refresh header, refresh listener, refresh completion and grid spacing through calls with unclear single-letter names such as `p`, `f`, `g`, `s`, `k` and `com.qmuiteam.qmui.c.d_2.b`. These do not match the public SmartRefreshLayout and QMUI APIs, so the file is hard to read and does not build against those libraries as published. It should use the libraries' documented methods and behave the same: same timestamp format, accent colour, refresh reset to page one, end of refresh, and 6dp item spacing.

The fragment builds a `ClassicsHeader`, gives it a `DynamicTimeFormat("更新于 %s")` through `p` and the `color_999999` colour through `f`, attaches it with `g`, and registers a lambda through `s`. The lambda sets `pageIndex` back to 1 and calls `presenter.loadHomeActivities`. `showLoadingComplete` ends the refresh with `k()`, and the item decoration gets its spacing from `com.qmuiteam.qmui.c.d_2.b(getContext(), 6)`. From the way each call is used, they map to `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `QMUIDisplayHelper.dp2px`.

I plan to rename each call in place, the same way HotStyleFragment, VideoProductFragment and OnSaleFragment are being converted. I'm not adding a shared helper for header setup, because each fragment uses a different accent colour and some turn off load-more, so a plain rename keeps the change mechanical and easy to review. The lambda can stay as it is: `OnRefreshListener` has a single method, `onRefresh(RefreshLayout)`. Its parameter is also called `refreshLayout`, but `refreshLayout` is a field here, not a local, so the shadowing compiles and the body never uses it. `finishRefresh()` takes no arguments, like the call it replaces.

I still need to check the rest of this file for other unclear names, such as imports or the load-more paths, since the other fragments also needed import fixes. A test should confirm four things. A pull-to-refresh resets `pageIndex` to 1 and requests page "1" for `colId`. `showLoadingComplete` ends the refresh animation. The header shows the dynamic time text in the grey accent. The grid decoration still uses 6dp converted to pixels, with the adapter's header count read before any header is added.